The course screen keeps its tab page fragments in a field named simply `list`. That name says nothing about what it holds. It should get a name that reads as the pager's pages, so the adapter code is clear at a glance. Behaviour stays exactly as it is.

In CourseFragment the field `list` holds the three page fragments, one per entry in `tabs`: HardTippedFragment, WritingBrushFragment and MyCourseFragment. initPager clears it and refills it for each view. The anonymous FragmentStateAdapter then returns `list.get(position)` from createFragment and `list.size()` from getItemCount. The name only tells the type, not the role. Renaming it to `pages` makes it plain that it backs the ViewPager. The comment inside createFragment names the field, so it has to follow the rename.

This is a pure rename. The clearing, the fragment order and the reuse of the same prebuilt instances in createFragment all stay as they are, and I am not changing that behaviour here. The same cleanup gives vague lambda parameters clearer names in other files, such as `u` becoming `uploaded` and `e` becoming `images`. There is no new behaviour to test. I only need to confirm that the file compiles and that the three tabs still show the same pages in the same order.